When migrating storage from the non-encrypted to the encrypted database, each table is copied in its own try block. If copying one fails, the error is only logged and the method returns normally. Callers have no way to tell that data was lost during migration, so they may go on to treat the migration as complete. The migration should still try every table and still record the storage-state analytics. If any table failed, though, the method must then report that failure to its caller and not return as if it succeeded.

Right now the migration method copies eight tables one after another. Among them are attributes, key-value data, data points, batches, user attributes, crashes, synced crashes and device attributes. Each copy has its own try/catch/finally. The catch logs the Throwable at level 1 through Logger4.log with a SyncAction, and the finally closes the cursor. After the last table, AnalyticsTracker4.INSTANCE.trackStorageState runs with NON_ENCRYPTED and ENCRYPTED. The comment there says it runs after every table has been tried, whatever each one's outcome. Nothing gets rethrown, so a failed table is invisible to whoever called this.

The per-table isolation is worth keeping. One bad table should not stop the others from being copied, and the analytics call should still happen. What is missing is a signal at the end. So I will keep one local Throwable, starting at null. Every catch block will store its exception into it alongside the existing log call. After trackStorageState, if that local is non-null, I throw it wrapped in a RuntimeException. This keeps the current order intact: every table is tried, every cursor is closed in its finally, the analytics call still runs, and only after that does the caller see the error.

I could rethrow right inside each catch, but that would skip the later tables and the analytics call. That breaks the behaviour the comment describes, so I rule it out. I could also collect every failure and attach them as suppressed exceptions, or return a boolean. A return value would mean changing the signature and every caller, and I would still need to check whether callers ignore it. I keep the signature and accept a simpler rule. If several tables fail, the last one caught becomes the cause, and the earlier ones are still in the logs. Wrapping in RuntimeException is needed because the catches take Throwable, which can be checked, and the method declares nothing. One side effect is that Errors such as OutOfMemoryError also end up wrapped as a cause. That seems acceptable for reporting.

Callers now need a look. Whatever invokes this method may have assumed it never throws. It might mark the migration as done, delete the old database, or run on a thread where an uncaught exception crashes the app. I should check that the caller catches the RuntimeException and leaves the old data in place rather than removing it. If the migration is wrapped in a try already, it might just log again, and that is fine. Making that caller behave correctly is a separate step.

Tests should pin down four cases. First, when every table copies without error, the method returns normally and trackStorageState is called once. Second, when one table in the middle throws, the tables after it are still copied, their cursors are closed, trackStorageState is still called, and the method then throws a RuntimeException whose cause is that exception. Third, when several tables throw, the method throws exactly once and the cause is the last failure. Fourth, the existing failure log entries are still emitted for each failed table.